On a channel type page, the "Ranks" tab does not show only the games that belong to the channel being viewed. Opening "Mystery" (id 101) should rank only "Lantern Road". Opening "Short reads" (id 104) should rank "Snow Letters" and then "Lantern Road". Today the rank list does not reflect the channel the page was opened with, so users browsing a category see rankings that are wrong for it. The rank tab should list exactly the current channel's games, in rank order.

The channel page opens with a channel id and name and shows tabs in the chanel_type_old_tabs strip, one of which is "Ranks". Its list, rank_list_rv, should contain only games from that channel. What the rank tab shows now is not tied to the page's channel. Probably the rank request or fragment never receives the channel id, or it falls back to a default or global ranking. I still need to trace how ChannelTypeActivity passes the id into the rank fragment and its data request. The fix belongs in that path, so that the id the page was opened with is the one used to fetch and filter ranks. Hardcoding per-tab data would only hide the problem.

Other files will change for the fix itself, probably the rank fragment, its loader or the fake backend data. In this test class I add a helper. It opens the page, waits for the "Ranks" tab, clicks it, and waits until the adapter has more than one item. That suggests the adapter has at least one non-game row, probably a header, so rows without a rank_pro_gamename_tv are skipped. The helper scrolls to each position and idles the main looper so the row is laid out before it reads the name.

The test opens two channels in one run and checks the exact ordered lists for each. This confirms both the filtering and the rank order, and a shared or leftover ranking would fail it. The test also needs a taller screen through @Config(qualifiers = "h1200dp"), because with the default screen size the rank list has no height and no rows are laid out.